The order confirmation screen has no test for orders where delivery is optional. When the customer ticks express delivery, an address picker should appear and the total should include the shipping fee. Submitting without an address must be refused. Unticking delivery should allow submission with no address. This flow needs a test so that regressions in the shipping and address rules are caught.

I want a test that walks the optional-delivery path on `ConfirmAnOrderNewActivity`. Opening it with mode 2 probably gives the variant where express delivery is a checkbox rather than forced. After picking a therapist, `rl_choseAddress` should start out GONE. Clicking `cb_isExpress` should make it VISIBLE. The `Confirm_Price` text should then read "合计：￥：178.0 + ￥：10(运费)", which shows that the freight is added to the summary. Saving at that point should only produce the toast "请选择收货地址" and stop. I still need to confirm in the activity that this check happens before any request goes out.

Unticking the box must really clear the address requirement, so the second save should go to the server. I stub `uploadOrder_addid_New` to fail with "库存不足". That keeps the flow from going further into payment, and the toast tells me when the request has finished. I then look at the sent body and assert that `adsid` is 0, so no stale address id goes out for a non-delivery order. This mirrors how the neighbouring tests use the `server`, `sent` and `AppRun` helpers. No production code needs to change for this.